The hadith part details screen drives its PDF view through opaque members: a configurator class with an unclear name, single-letter fields set one by one, an assignment between two single-letter fields meant to undo the zoom, and a one-letter method call for the animated zoom. Nobody can tell what each setting does, and any change to the viewer breaks the screen without warning. The screen should use the viewer's readable, named configuration and zoom operations. Behaviour should stay the same: a downloaded volume opens at its first page, scrolls vertically, and the fullscreen toggle still zooms in and back out.

When the downloaded volume file exists, the screen builds a `PDFView.b_2` from a `FileSource` and sets eight fields on it: `b`, `f`, `c_4`, `e`, `g`, `h`, `i` and `j`. It then calls `a()`, which probably starts loading. In both orientation paths it leaves landscape by assigning `pdfView.l = pdfView.b`, and it enters landscape with `pdfView.v(1000, 1000, 2.5f)` after setting the min, mid and max zoom. The values stay readable even though the names do not: true, false, true, 0, false, null, true, 0.

I want each of those values on a named method of the viewer's configurator, obtained with `pdfView.fromSource(...)`, and I need the values to land in the same places. My reading is that swipe is enabled, horizontal swiping is off, double-tap is on, the default page is 0, annotation rendering is off, the password is null, antialiasing is on, spacing is 0, and then the document loads. The field-to-method mapping is the part most likely to go wrong, so I need to check it against the viewer class before relying on it. The same goes for the zoom calls. Assigning one zoom field to another probably resets the zoom, but unlike a method it skips any redraw, so `resetZoom()` is the clearer call. `zoomWithAnimation(1000, 1000, 2.5f)` keeps the same centre point and scale.

I could keep the field writes and add comments instead, but comments would not stop the next change to the viewer from breaking this screen silently. The named calls also let the compiler catch a mismatch. The zoom limits of 2, 3.5 and 6 in one place, and 4, 7 and 12 in the other, stay as they are. Any other callers that use the short names need a look as well, and the viewer class itself has to expose these methods. If it does not yet, that part changes alongside this one.

A Robolectric test should download a volume, open it in this activity, and check that the PDF view shows it with its pages and no password. It should also check that the swipe and spacing settings took effect where the viewer lets a test read them. Then it should delete the volume and confirm the file is gone.